The message-read request builder still points at the old message manager and the old UserManager package. Those classes have been renamed or relocated across the project, so this builder no longer lines up with the rest of the code. It needs to use the current manager classes and still send the same /message/read parameters, with the type taken from the current message-detail state.

MessageReadRequest.create builds a RequestPackage with timestamp, system "android", the user's weiqtoken from UserManager, and a "type" read from MessageManager.getInstance().getMessageType() at build time. The project is moving to new names. UserManager now lives under event.manager, and the message-type holder appears as MessageDetailManager, which the detail request builder is switching to at the same time. This builder has to follow, or it drifts away from the manager the rest of the code uses.

I change only the imports, the one call site and the wording in the Javadoc and the inline comment. Nothing is reshaped or restructured. Callers still have to set the message type before calling create, so the comment keeps that warning and names the new class. It probably also needs a check that MessageDetailManager exposes getMessageType with the same return type, and that UserManager in its new package still offers getUserData().getWeiqtoken(). A test should pin down that the built request carries the type currently set on MessageDetailManager, along with the unchanged system and token params.